The code is full of casts that do nothing. Views pulled from findViewById are cast to View, getSupportActionBar() is cast to ActionBar, and elements of typed lists such as colour and size maps are cast to the type they already have. The availability, product and text-view casts are the same. They trigger redundant-cast warnings, bury real problems in the warning list, and make long expressions harder to read. I want these casts gone throughout the code, including the product detail screen. Behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

The detail screen adds a cast almost every time it fetches something. A plain View from findViewById goes through (View), as with divReviews, divWriteReview, divProductDesc and divSquareTrade. The support action bar result is cast to ActionBar. Lookups into the colour and size lists are wrapped in (Map<String, String>). Entries of the availability array are cast to AvailabilityIndexes, and pd.getProduct() is cast to Product. The colour-code and size-code helpers read the first availability entry through a nested chain of (Availability) and (ProductAvailability) casts. None of these narrows anything, so they are pure noise.

The cause is that the source types already carry this information. colorNames and sizeNames are declared as List<Map<String, String>>, so get(iArray) already returns a Map<String, String>. The same probably holds for the getters on ProductAvailability and for getAvailabilityArray(). The compiler will confirm it: if any getter returns something looser, dropping the cast stops the build, and that cast has to stay. tvSelectedSize and tvSelectedSwatch are wrapped in ((TextView) ...) before setText, setTag and the call to setSelectedColor. That only makes sense to remove if both fields are declared as TextView, and I need to check that declaration before touching those lines.

I'm removing the casts rather than suppressing the warning, because suppression would hide the genuinely narrowing casts that sit right next to these. Those must stay. The (LinearLayout) findViewById lookups actually narrow the type. So does (String) on ((TextView) v).getTag(), since getTag returns Object. In the button control code, the (HashMap<String, String>) on view.getTag() also stays, and only the outer (String) goes, because get on that map already returns String. A blanket search-and-replace would catch some of these, so I'm going cast by cast, and wherever the removal is legitimate the compiler has the final word.

The same cleanup applies elsewhere with the same rules. Examples include findViewById casts in the video, gift options, cart and reminders screens, and String casts on concatenated price text in the product list adapter. It also covers Activity and Map.Entry casts on typed iterators in the activity manager and the cast on the product list item in the video screen. In the two order-review presenters, the binding casts can go only if layoutView.binding is typed as the concrete binding class for that layout. Once they go, the now-unused binding imports need to be removed too, or they produce fresh warnings.

The main edge case is about behaviour, not types. Removing a redundant upcast or an identity cast does not change runtime behaviour. Where a generic element is read, the compiler still inserts its own checkcast. So a malformed entry fails the same way it did before. That includes the size and colour loops and the first-entry reads in the colour-code and size-code helpers, where a missing availability entry is still caught and logged. The exception paths, the index arithmetic such as iSize-1 and iSwatch-1, and the "index_" key lookups all remain exactly as they are. This work is about casts only, and I'm not reshaping any logic along the way.

For verification, the project must build cleanly, and the redundant-cast inspection should report nothing in the touched classes. No new unchecked or raw-type warnings should appear. Existing tests around size and swatch selection, waitlist and advanced-order labels, and the colour and size code lookups should pass unchanged. If anything, a test should pin down that selecting a size and a swatch still produces the same label text and tags as before.